The gift panel's tab fragments pass bare integers around as "class_type" and "gift_type" arguments: 1 and 2 to pick the regular gift panel or the backpack, and 0, 1, 2, 3, 6 and 7 to pick a category. The same numbers mean different things on the two sides, so 1 is "ordinary gift" on one side and "my gift" in the backpack. Reading or changing these pages means remembering which number is which. I want every one of these values referred to by a meaningful name, with each tab's behaviour and arguments staying exactly the same.

Today LiveGiftClassFragment reads "class_type" from its arguments, defaulting to 1, and branches on `mGiftListClass==2` in two places. One is createTabView, where it picks labels and icons by position. The other is onBaseReady, where it builds the pager pages. The backpack branch creates three LiveBagListFragment pages with gift_type 0, 1 and 2 and class_type 2. The regular branch creates five LiveGiftListFragment pages with gift_type 1, 2, 7, 3 and 6 and class_type 1. The child fragments compare the same literals. LiveGiftListFragment defaults both values to 1, takes the special-adapter path on type 7, and auto-selects the first gift only on type 1. LiveBagListFragment defaults gift_type to 0 and class_type to 1.

The problem is that the meaning of each number lives only in comments and in the order of the pages. The value spaces also overlap. Gift_type 1 is the ordinary list on the gift side and "my gift" on the bag side, and 2 is the flag tab on one side and props on the other. A reader cannot tell from `== 1` which meaning is intended. Someone adding a tab could easily reuse a number that collides.

I'll put named constants in LiveGiftListDialog, since it is the dialog that hosts these fragments and all three fragments can import it from the ui.dialog package. I still need to check whether the dialog already declares any of them, and match existing names if it does. The constants are TYPE_GIFT and TYPE_BAG for the class, and separate GIFT_TYPE_* names for each side: ALL, MY_GIFT and MY_PROP for the bag, and ORDINARY, FLAG, SPECIAL, VIP and PERSIONAL for the gift list. The spelling of that last name is unclear, but I'll keep it consistent wherever it is used. I prefer distinct names that happen to share a value over one shared constant per number. Sharing would hide the fact that the two sides mean different things. An enum or IntDef would need more churn in the Bundle plumbing, because the values still travel as ints through Bundler and getInt.

This is a rename only, so every constant must keep the value of the literal it replaces. The page order in onBaseReady must stay in step with the position switch in createTabView, and I won't reorder anything. The defaults stay as they are: class_type falls back to the gift value in all three fragments, including LiveBagListFragment, and gift_type falls back to 1 in the list fragment and 0 in the bag fragment. I'm not changing any of those in this pass. The stray double semicolon after create() is harmless, and I'm leaving it alone to keep the change focused.

The same substitution has to happen in LiveGiftListFragment and LiveBagListFragment, in their default reads and in LiveGiftListFragment's type 7 and type 1 checks, or the literals would simply move elsewhere. The special-adapter branch in onBaseReady and the one in onUserVisible must both use the same constant. Only one of mAdapter and mSpecialAdapter is ever created, so these tests must agree. Any other code that builds these argument bundles, probably the dialog itself, deserves a look too.

A test should pin down the behaviour that must not change. For each class it should check the number of pages and, for each position, the gift_type and class_type values in that page's bundle. These are 0, 1, 2 with class 2 for the backpack, and 1, 2, 7, 3, 6 with class 1 for regular gifts. It should also check that a fragment with no arguments resolves to the same defaults as before, and that the special tab still takes the special-adapter path.